Reading and writing stored preferences relies on magic strings and numbers: "keyName" and "points" as keys, and 1 or 2 as the type code passed to CommonMethods.getPreferences. The same literals are repeated in the list fragment, the payouts screen and the video player. One typo in a key or type code quietly reads the wrong value. These calls should refer to shared, named values so every screen agrees on the keys and types.

Right now ListFragment reads the user name with CommonMethods.getPreferences(getContext(), "keyName", 2) and stores the fetched "data_text" total with saveIntPreferences under "points". VideoPlayerActivity reads "points" back with type code 1, and PayoutsFragment reads "keyName" with type 2. Nothing connects these literals except the fact that they happen to match. A misspelled key or a wrong type code would return a default or fail the cast, and the compiler would not catch it. The cast in each caller, (String) or (int), also depends on the type code being right.

I'll reference the named constants in CommonEnviornment instead: KEY_NAME, POINTS, PREFTYPE_STRING and PREFTYPE_INT. That class name is odd, but it is already where shared values live, so renaming it is out of scope. The constants must keep the exact current values ("keyName", "points", 2 and 1), or stored data on existing installs stops being found. The same swap goes into PayoutsFragment and VideoPlayerActivity, and the doc comments that quote the literals get updated too. A test should save points through ListFragment's path and read them back through the video player's path, and confirm the user name is still read.